In the all-friends list, recycled rows keep stale state on the status label. A row that already shows "已添加" can still fire the add-friend action for some other contact when tapped. A row that fails the add check can keep the label, text and tap action left over from an earlier contact. Each row should show and do only what fits its own item.

onBindItem in AllFriendListAdapter sets up phoneStatus differently per branch. For friends it sets visibility, background, colour and the "已添加" text, but never touches the click listener. In the non-friend branch, the inner check on MyApplication.userId attaches a listener that calls addClickListener.addFriend(item). When that check fails, nothing sets the label at all. RecyclerView reuses holders, so a view first bound to an addable contact keeps that lambda, and that contact's item, when it is rebound to a friend row. Tapping the grey label then adds the wrong person. A row where the inner check fails probably inherits the previous contact's visibility, text and listener.

I could reset phoneStatus once at the top of the method. Instead I make every branch set complete state, which also fits the updated comment. The friend branch clears the listener, and the failing inner check hides the label and clears its listener. A test should bind an addable item, rebind the same holder to a friend, and assert that a tap does not call addFriend. It should then rebind to an item that fails the check and assert the label is GONE and has no listener.